The posts list screens, both the activity-based and fragment-based ones, carry a lot of noise. There are unused and duplicated imports. Fields such as dataBean, dataLayout and dataAdapter are copied into local variables before every use. There are casts that do nothing, such as casting the activity to Context or the adapter to DataLoader. Some listeners are built into a throwaway local just to be passed on. This makes the auto-play, refresh and back-to-top code harder to read than it needs to be. I want these classes, and the screens that derive from them, tidied up with behaviour left exactly as it is.

PostsDataViewActivity carries leftovers that add nothing. android.content.Context and com.mh.shortx.util.ShareHelper are imported twice or not needed. DataLoader is imported twice. DataViewLayout and DataViewBean are imported only to type locals that shadow the inherited fields. In the video auto-play check, the code takes `DataViewLayout dataLayout = this.dataLayout` and then null-checks it. initDataView and onBackTopClick copy `this.dataBean` into a `dataViewBean` local. onRefresh copies `this.dataAdapter` into a local typed as DataLoader and then casts it to DataLoader again. The network test calls `AppUtils.getNetworkType((Context) activity)`.

Nothing is broken here. The problem is clutter: the shadowing locals hide which object is actually being read, and the redundant casts suggest a type mismatch that probably doesn't exist. My plan is to read the fields directly, drop the casts, pass the new PostsActivityCellListener straight into setOnCellListener, and delete the imports that become dead. The names do not all stay the same: the field reads use dataBean and dataAdapter where the locals were dataViewBean and dataViewAdapter.

Is it equivalent? Each local is read right after being assigned and is never reassigned, so using the field means the same thing, as long as nothing changes the field between the check and the use. All of this happens synchronously on the same thread. The auto-play path also posts work through a Handler. I need to confirm that any deferred lambda that refers to dataLayout still behaves correctly, because it will now read the field at run time rather than a captured local. Any such lambda should still have a null check before touching dataLayout.

Dropping `(Context) activity` only compiles if getNetworkType takes something that activity already satisfies. Dropping the DataLoader cast only compiles if dataAdapter is declared as DataLoader, or a subtype, in the base class. The cast was a no-op in the activity's onRefresh, so that looks likely there, but I still need to check the base declarations.

PostsDataViewFragment has the same pattern and gets the same treatment. The OldFavorFragment and HistoryFragment subclasses cast dataAdapter to DataLoader before calling load, so those casts go too. Once the casts are gone, I should check whether their DataLoader imports are still used. In the same pass I can drop a redundant String cast in ConfigCacheManager.updateDaily. That is only valid if getObject's return type is inferred from the String default passed in, which the compiler will confirm.

A few edge cases need to survive untouched. The flag 112 check must still be what gates auto-play setup. Everything downstream must still key off layoutManager being null when the flag is absent. setOnCellListener must still run for every list, flagged or not. The null check on dataAdapter in onRefresh stays. onRefresh still dereferences dataBean without a guard, exactly as before. onBackTopClick must keep the "random=1" branch.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should cover the following. A list without flag 112 still gets the cell listener and a null layoutManager. A flagged list with a LinearLayoutManager gets the scroll listener. Pull-to-refresh calls load with the bean's URL, params, getStartPage() and the refresh flag set to true. The history and favourites tabs call load with page 0 and the flag set to false when they become visible.